If the first day of the week is changed in the settings while the month screen is paused, the month screen keeps the old column order when it comes back. The weekday header and the month grids should follow the new setting on resume, as the year screen already does, with the selected date kept.

Today the header labels its columns only once. It gets a Monday index derived from the first-day setting and picks Chinese or English day names by locale. The month views hold their own mondayIndex. Nothing re-applies a changed setting, so after resume the labels and cells stay shifted. For the header, relabelling the existing children is not enough, because a weekend colour from the old layout could stick to the wrong column. So I re-inflate calendar_header_layout from scratch. CalendarView probably lays out its header only when its size changes, so I measure and lay out the fresh children at the header's current width and height myself.

CalendarView then needs a single entry point that updates the header and all three month views. The month views only store the new index and apply it at their next fill. MonthFragment's onResume compares the setting with mStartDay and, when it differs, clears the items. Because the cells move, it reselects the day by its date from the cache rather than by its position. A test should check the header order and the selected cell after changing the setting and resuming.